Stepping backward through the overlays in the photo editor should work like stepping forward. It should go to the previous overlay from the overlay archive and wrap from the first to the last. Every so often it should show the rate-the-app prompt instead of an ad.

Right now the previous-filter click steps `filterIndex` down. It wraps to the last entry of `filterNames` when the index goes below zero and calls `applyFilter`. Every click also bumps `adCounter`, and once the counter goes past 15 it resets it and calls `showAd`. The editor now keeps its position as `currentIndex` over `stickerFiles` and loads an overlay with `extractArchiveEntry`. The periodic hook is now `showRatePrompt`, so this listener has to follow the same names. The next-filter listener gets the same treatment, so the two stay mirror images: the next one wraps with modulo and this one wraps by checking for a value below zero.

I keep the counter logic and its threshold exactly as they are and only swap the call. Whether the prompt really appears is up to `showRatePrompt` and its launch and day thresholds, not this counter.

A test should check that clicking "previous" at index 0 lands on the last entry of `stickerFiles` and loads that entry. It should also check that the 16th click calls `showRatePrompt` and sets the counter back to zero. An empty `stickerFiles` would index out of range; that probably needs a look.